Navigation between screens passes bare magic numbers as the fragment selector, for example 255 to the account activity for phone binding and 240/245 to the mine activity. The same goes for SDK-level checks written as raw integers. These values are hard to read and easy to mistype, and callers drift out of sync with the receiving activity. Callers should refer to named, shared values instead.

In ProfileFragment, bindPhoneClick routes to "/app/account_activity" with fragment_flag set to the literal 255. The reader has to know that this number is how AccountActivity picks its phone-binding fragment. The avatar code also compares Build.VERSION.SDK_INT against a bare 24 to choose between Uri.fromFile and FileProvider. Other callers do the same thing: 240, 245, 243 and 247 for MineActivity, 0xfe for the password screen, 0xff for the web content type. I want the receiving activities to own their flag values as public constants, and callers to reference them. So AccountActivity needs a FRAGMENT_PHONE constant, and here I import AccountActivity to use it. That is better than a separate constants file because the value sits next to the switch that reads it.

The behaviour must not change. AccountActivity.FRAGMENT_PHONE has to equal 255, and Build.VERSION_CODES.N is 24, so the condition keeps its meaning. A check worth making is that bind-phone still opens the phone fragment, and that the avatar URI path is unchanged on both sides of API 24.